The memo card's popup menu has been reworked so that its items now carry short ids (edit, share, pin, restore, delete, copy_text, copy, annotate, detail and others). The card menu handler still switches on the old pop_up_item_* ids, so taps on the new popup either reach the wrong branch or nothing at all. Pin also only changes the card locally. Pinning should go through the server, which toggles the pin. A newly pinned memo should move to the top of the feed, and an unpinned one should go back to its place.

Today onSelect in MemoMenuListener dispatches on R.id.pop_up_item_edit, _share, _pin, _delete, _copy, _copy_link, _clip and _open. The menu layout now uses new ids, so none of these cases match what the popup reports. The fix is to rename each case to match: pop_up_item_copy becomes copy_text, copy_link becomes copy, clip becomes annotate, and open becomes detail. Each branch body other than pin stays as it is. The edit branch keeps its rule that local cache memos can be edited offline. Share keeps its offline toast. The link and annotate branches still refuse when the network is down or when the memo is a local cache memo. The delete branch still only prints an IllegalArgumentException.

Pin is the real behaviour change. The old branch only called card.pinMemo(false), so the server never learned about the pin. The server's pinMemo endpoint toggles the pin, so I call MemoAPI.pinMemo with the memo's slug and handle the reply in a new callback. If the returned memo is not pinned, the callback posts a MemoChangeEvent with code 600 so the card returns to its place. If it is pinned and the card sits in MainActivity with a mainFragment, it feeds the memo through MainMemoCallback, which already puts a pinned memo at the top. I reuse that path so the ordering logic lives in one place. Errors show the API message as a toast. The local card.pinMemo(false) call moves to the new restore item.

There are edge cases. The card's context may not be MainActivity, or mainFragment may be null. In that case a successful pin does nothing visible locally, which I accept for now. The del_memo id also joins the pin branch, and I need to check what that item is meant to do before relying on this. The refresh case's id is unchanged here, so I should check that it still exists in the new layout.

A Robolectric test should open MainActivity with a few memos. It should tap the card's more button and click items by their new ids in the latest PopupWindow. For pin, it should assert that the server list shows the memo pinned and that the feed puts it first. Pinning again should unpin it and return it to its original position.